The profile screen and the account-verification fragments (PAN, bank account, mobile/email) reach their host activity through `getLifecycleActivity()`. That is not the ordinary way a Fragment gets its activity, and it is unclear where it comes from or whether it resolves at all. Everything that needs a Context or the activity depends on it: toasts, progress dialogs, intents, permission requests, Glide, the camera file provider, and the avatar bottom sheet.

These fragments should obtain the host activity the standard way, consistently across all of them. The goal is that they build and run predictably, without relying on that odd accessor.

Right now every place in this profile fragment that needs a Context or the host activity calls `getLifecycleActivity()`. That covers a lot of ground:
- creating the `FileCompressor`, starting `EditProfileActivity`, `AccountVerifyActivity` and `ChangeMobileActivity`
- the network check and progress dialog in `callGetProfileApi`, `callMasterApiApi` and `callUpdateProfileApi`
- the toast casts to `AppCompatActivity` and the session-expired redirect to `LoginActivity` followed by `finish()`
- the photo option dialog, the Dexter permission request, the camera intent, `FileProvider.getUriForFile`, `createImageFile` and the content resolver query
- the Glide loads, the `GridLayoutManager` and `AdapterAvatar`, and the `BottomSheetDialog`

The verify-PAN, verify-bank-account and verify-mobile/email fragments do the same.

The problem is the accessor itself. A plain Fragment exposes its host through `getActivity()`. The name `getLifecycleActivity()` is unclear to me, and whether it is actually defined for `BaseFragment`, and what it returns, still needs a look. Either way it ties every one of these fragments to something nonstandard. If it is missing, nothing compiles. If it exists, readers have to chase it down to know what Context they are getting.

One option the code suggests is to keep the call sites and supply a `getLifecycleActivity()` in `BaseFragment` that forwards to `getActivity()`. I would rather not. That keeps an extra indirection alive under a misleading name, and any new fragment would be tempted to copy it. A straight replacement with `getActivity()` at every call site is mechanical, keeps each expression's shape the same (including the `(AppCompatActivity)` casts for `showToast` and the `.finish()` / `.getPackageManager()` / `.getApplicationContext()` chains), and leaves nothing custom to maintain. I am deliberately not switching to `requireActivity()` in the same pass. That changes failure behaviour from a null to an exception, and it deserves its own decision.

On edge cases, `getActivity()` returns null when the fragment is detached. Several uses sit inside Retrofit callbacks and the Dexter listener, which can fire after the user leaves the screen. This swap does not add or remove any guard there. Whether those callbacks should check `isAdded()` or be cancelled on view destruction is a real concern that deserves its own follow-up, so I'll note it rather than fold it into a rename. The FileProvider authority string, the `REQUEST_TAKE_PHOTO` flow that sets `mPhotoFile` before launch, and the five-column avatar grid all stay as they are. Only the Context source changes.

This must be applied everywhere at once, not just in this file. `FragmentVerifyPan` (including the `getSupportFragmentManager()` lookup for the date picker and the state spinner adapter), `FragmentVerifyBankAccount` (its compressor and bank-info call) and `FragmentVerifyMobileEmail` (the OTP `startActivityForResult`) all need the same treatment, along with any other fragment still using the old accessor. After that, a project-wide search should find no remaining `getLifecycleActivity` references. If `BaseFragment` does define it, it can then go too, once nothing calls it.

For verification, the build must succeed with the accessor gone. Beyond that, the flows that exercise the activity should each be checked:
- opening the profile and seeing it load
- triggering the offline toast
- taking a photo and picking from the gallery, confirming the image appears and uploads
- denying permissions permanently to reach the settings dialog
- choosing an avatar from the bottom sheet
- a session-expired response redirecting to login and closing the host

The same kind of smoke check should cover the PAN, bank and email verification screens.